The click-read detail screen no longer compiles, so its settings cannot be saved. The save action has to read the on/off state of the follow-read, translation and auto-page switches the way the switch widget now reports it, and store those states in the reading settings.

In ClickReadDetailActivity, the tvSave click handler copies three switch states into readSettingBean: isFollow, isTranslation and autoPage. It reads each one as a property, for example switchFollowRead.isOpen. The switch widget now appears to declare isOpen as a function, not a Kotlin-visible getter, so that property syntax probably no longer resolves. I'll call isOpen() on each of the three switches. The values stored in the bean stay the same.

I could add a property to the widget so the old syntax works again. I'd rather not. Other screens are being aligned to the current APIs they use, such as canClick, exerciseInfo, addLottieListener and currentLevel, so I keep the widget as it is and fix the callers. Other uses of isOpen should still get a look. A test should turn each switch on and off independently, press save, and check that the three bean fields match the switches.